The profile-modify screen has tests for the nickname path, but none for changing gender. I want coverage for that flow. Opened in gender mode, the screen should hide the text inputs. Picking a gender and confirming should submit it and hand back the readable label. That way a regression in the gender flow shows up.

The existing test in MyPersonInfoModifyActivityTest covers the text-editing path. It fakes "user/info_edit" on the backend, confirms, then checks result code 10 and a "result" extra of "小明同学". The gender mode, entered with the "flag" extra set to "gender", has no coverage. It is the one case where what goes to the server and what comes back to the caller differ. The request should carry a code, and the result should carry the label. A test that checks only one of them would miss a mix-up.

So I will launch with "gender" set to "男" and assert that neither nick_name_et nor sign_et is shown. Then I click female and modify_done, and wait on isFinishing through UserArea.await, because the request completes asynchronously. Last, I assert that the first captured form has gender "0" and that the result extra is "女". This pins the mapping in both directions. Only the test needs to change.